The shared helper class for network requests, HTML parsing and toasts is called C. Its methods are a (used both for async GET and for toast) and g. Call sites like C.a(activity, "…") don't say what they do. I want the class and its methods to have descriptive names so callers read clearly.

The helper in package a.b.h.a holds three static methods. The first, a(String, Callback), enqueues an OkHttp GET and swaps the scheme and host when the "site" system property is set. The second, g(String), wraps Jsoup.parse. The third, a(Context, String), shows a short Toast. The two overloads of a are only told apart by their argument types, so a call like the one in SearchResultRunnable gives no hint that it shows a toast. I'm renaming the class to Utils and the methods to get, parse and toast. Giving each method its own name is better than leaving overloads with the same name, because the name then says what the call does. The bodies stay exactly as they are.

Every importer has to switch from a.b.h.a.C to a.b.h.a.Utils, including this runnable, the activities, RecipeFragment and the listeners. I also need to grep for any remaining references. Nothing changes at runtime. The empty-result path here still toasts "哦吼~ 没有这个菜" and finishes after 1500 ms. A successful build is the real check.